The shop screen has three problems. The purchase broadcast receiver stays registered after the screen leaves the foreground, which risks a leaked receiver. Sample playback for the oyasumi pack queries a Realm field name that does not match the model, so the trial pattern is not found. And the activity still implements the old header listener interface.

ShopActivity registers `receiver` for "com.android.vending.billing.PURCHASES_UPDATED" through `registerReceiver` but never unregisters it. Android reports a leaked IntentReceiver when an activity goes away with a receiver still registered. I plan to add an `onPause` override that calls `unregisterReceiver(receiver)` and then sets `receiver` to null. I still need to check which lifecycle method does the registration, probably `onResume`. If it is, that method must build a fresh receiver each time, because the field is null after a pause. If registration happens only once, a second pause would pass null to `unregisterReceiver`, so the two calls have to pair up.

In `onSamplePlay`, the SoinePattern query filters on "patternID". Realm matches field names by case, so the name has to match the model's declared field, which is probably `patternId`. With the wrong name the query fails instead of returning the trial pattern that `playSoinePattern` expects. I also switch the class declaration to `CommonHeaderView.BackButtonListener`, since the header view's callback interface has changed. I need to confirm the callback method this activity overrides still matches that interface. A test should check three things: pausing and resuming the shop does not leak or double-register the receiver, and tapping the oyasumi sample plays a pattern.